Navigation argument keys and SharedPreferences cache keys are repeated as raw string literals across the fragments and view models, including "CLICK_PATH", "BRAND_MODEL", "SERIES_MODEL", "AUTO_MODEL" and "ENGINE_MODEL". A typo on either the writing or the reading side would silently break navigation or caching. Each key should be defined once and referenced from every place that writes or reads it, with no change in behaviour.

Right now AutoModelFragment reads its path with arguments?.get("CLICK_PATH") as String and passes the next path on with bundleOf("CLICK_PATH" to ...). SeriesFragment and EngineFragment do the same, while MainFragment only passes a path on and TechnicalDataFragment only reads one. The view models write and read their caches under separate literals. Nothing ties a writer to its reader, and a mismatch would only show up at runtime. On the argument side the non-null cast then throws. On the cache side the lookup quietly returns null.

I'll put the keys in one Constants object in the utils package and import it wherever a key is used. Each constant keeps its old string value, so existing preference entries still load and the navigation bundles keep working. A navigation-args or Safe Args setup would also fix this, but it touches the nav graph and every call site, which is too much for this cleanup. I have to convert every reader and writer, so I should search for any literal that's left, including in the files I haven't opened yet. A test should check that each constant equals its old string and that a list written to the cache reads back unchanged.